The contacts tab is unreliable. The unit, department and user lists load in the background, but the cache step runs right after the requests are sent, before any answer has come back. So it stores an empty or partial set. The lists are also filled from the network threads while the list view reads them, which can make rows go missing or crash the list. Each row's layout follows the last person in the list, not the row's own person. Tapping a contact shows nothing. Loading should fill the list safely, cache the complete data once everything has arrived, format each row by its own entry, and show the tapped name.

Today, when the handler gets message 3, it fires onRequsDate1, onRequsDate2 and onRequsDate3 for UnitId and then calls onDealDate straight away. The three requests are asynchronous OkHttp calls, so onDealDate runs while nothing has come back yet. Whatever it caches is whatever happens to be in the lists at that moment, which is probably nothing. Each onResponse then parses its JSON and adds ContactPerson objects straight into ContactPerson_Data, and the first two also add into flag_1_Data. All of this happens on the OkHttp worker thread. Message 22 only calls notifyDataSetChanged.

Two problems come from that. The timing of the caching is wrong. The shared lists that back ContactPersonListFragAdapter are also changed off the main thread. A ListView whose adapter data changes behind its back without a notification on the UI thread can throw, or draw a stale count. The three callbacks can also interleave their adds into the same ArrayList with no synchronisation.

My approach is to let each callback build its own local list of rows and hand it to the main thread through the existing handler, using message 22 with the rows as msg.obj. On the main thread, case 22 adds them to ContactPerson_Data, adds them to flag_1_Data only when arg1 is 1, and then notifies the adapter. The first two requests pass 1 and the third passes 0, matching today's behaviour where the third set goes only into ContactPerson_Data. A counter field, answers, is set to 0 when message 3 starts a load. Case 22 increments it, and when it reaches 3 it calls onDealDate, so caching happens once, after all three sets are in. I prefer this to locking the lists or calling onDealDate from each callback. Locking would still leave adapter changes off the UI thread. Calling onDealDate from each callback would cache partial data up to three times. The handler is already there and already serialises work on the main thread, so the counter needs no locking either.

Resetting answers at message 3 matters: a repeated load must count its own three answers, not add onto the previous load's total. Because the main thread now owns both lists, the item click and the adapter read the same consistent data.

The item click handler for flag_1_Data builds Toasts for the parentID-null, parentID "0" and other branches but never calls show(), so tapping does nothing visible. I'll add show() there to match the final else branch, which already calls it. In the adapter's getView there is a leftover list.get(position) that does nothing. After it comes a loop over every item in the list that sets the holder's visibility each time, so every row ends up formatted by the last element. I'll drop the loop and use position as the index, keeping the branch logic as it is.

A test should open the main activity on the contacts tab and wait until the list shows the units and people from all three requests. It should then check that the contact cache holds the full set, not an empty one. Tapping an entry should produce a toast with that entry's name. A mixed list should show each row laid out by its own type. Since this all runs through the looper, the test should drive it with Robolectric's main looper rather than relying on timing.